The live-room flow card fragments no longer compile. The room view model and the fragment base classes now expose the extension-info flow, the mic and female-change streams, the empty-check channel, the current room and the presenter check as accessor functions, not properties. The fragments need to be brought in line so the hot-card countdown and empty-broadcast check keep working as before.

In the count fragment, `lifecycleScope.launchWhenCreated` launches two collectors. One reads `liveRoomViewModel.videoRoomExtendFlow` and the other reads `viewModel.effectFlow`. Each multiplies the seconds-based expiry by 1000 and starts `trafficCardCountdownTime` only when the result is in the future and `!isMePresenter`. Both reads use property syntax. Because the shared live-room types now offer `getVideoRoomExtendFlow()` and `isMePresenter()` as functions, these references break. The entrance fragment and the empty-check fragment break the same way, on `micSwapChannel`, `femaleChangedFlow`, `emptyCheckChannel`, `liveRoom`, `maleGuest`, `femaleGuest` and `oldRoomId`.

I'm switching each site to the call form. Adding Kotlin property shims would duplicate the API, so I'm not doing that. The logic stays as it is: the null-to-0 expiry fallback, the presenter guard and the effect-flow branch. In the entrance fragment, the timer imports move to the new flowcard package under import aliases, which keeps the local names. I still need to check the remaining fragments that use these members. A test should confirm that a future `flow_expire` starts the countdown only for non-presenters, and that a missing expiry starts nothing.